The collect button's element view still fires its click event and formats its count through older helpers. The avatar, user-name and collect-result code now use a different style. The collect view should match them so the collect button keeps working and shows its count consistently.

Right now CollectElementView sends a tap on collectContainer through `event.clickEvent.post(Unit)`, behind a DebouncedClickListener. It formats the collect count by calling `InteractivePopView.PopUtils.setDisplayCount`. The neighbouring pieces have moved to a different convention. The avatar and user-name views now fire their events with `setValue(Unit)`. DoCollectSuccess and DoCancelCollectSuccess call `setValue` on `collectChangedEvent`. Probably the `post` entry point and the PopUtils helper are going away or are no longer the intended path. I can switch clickEvent to `setValue(Unit)` and call `AoViewUtils.setDisplayCount(collectCount, displayCount)` instead. That also lets me replace the InteractivePopView import with AoViewUtils.

The debounce, the empty collectState observer and the displayCount observer stay as they are. Still, I need to check whether `setValue` delivers to observers at the same time `post` did. That matters if a handler expects to run after the click returns. I also need to confirm that AoViewUtils formats counts the same way PopUtils did. A test should check that one debounced tap emits clickEvent exactly once. It should also check that a displayCount update writes the same formatted text into collectCount as before.